Tapping a school's consultation day entry in the inventory screen checks whether the feature is enabled for that school, but even when it is enabled nothing opens. Teachers and parents need that tap to lead to the school's list of consultation days.

Right now onConsultationDayClicked in InventoryViewModel runs checkIsFeatureEnabledForSchoolUseCase. It hands the result to ConsultationDayResultHandler, which probably takes care of the disabled and upselling cases. When the feature is enabled, nothing else happens, so there is no path into the consultation days list. Other school entries, like timetable and school info, already follow a set pattern. The view model posts an ActionLiveData carrying the school id, and the fragment observes it and starts the activity. I'll follow that pattern instead of starting navigation from inside the result handler.

So the view model keeps the result and still hands it to the handler. Only when getValueOrNull() equals FeatureForClassData.Enabled does it post the school id on a new String action. In the fragment I observe that action next to openTimetableScreenAction and start ConsultationDaysActivity.newIntent with the school id. A failed result or a disabled feature must not navigate. A test should check that the action fires only for Enabled, and that it carries the tapped school's id.